The StickersModel class, like its sibling GraphQL models, has two overloaded methods that are both called `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model into a builder. That shared name makes the code hard to read and easy to misuse. Each method should get a name that says what it does.

Right now this stickers model has two methods named `a`. The overload that takes a JsonParser and a FlatBufferBuilder hands off to FetchStickersGraphQLParsers$StickerPackFieldsParser$StickersParser.parse. The overload that takes only a builder calls beginOperation and writes the nodes list offset into slot 0. Only the parameter lists tell them apart, so a reader has to check the signature to learn whether a call parses or serializes. The same pattern appears in the other model classes, and those are being renamed to parseIntoBuilder and flattenModel, so I use those exact names here too. Choosing a different pair for this one class would undo the point.

The renames are probably only safe if every override changes together. The base class, or whatever interface declares these methods, and every caller that dispatches through `a` still need a look and have to move along with them. Otherwise an override could quietly stop overriding. Adding @Override would make the compiler catch that, if the base declares the methods. Not every `a` should be renamed, though. The sibling models still call things like ModelHelper.a and super.a(0, ...), which are different methods, and they should stay as they are. The method bodies don't change. A round-trip test that parses stickers JSON and then flattens it should give the same nodes in slot 0 as it does now.